The user import tests spell out the Excel MIME types as raw strings. The xlsx type sits in a constant, and the xls type "application/vnd.ms-excel" is repeated inline in two upload calls. The application already has its own definition of the file types it accepts, so the tests hold a second copy that can drift from it without anyone noticing. The tests should take these content types from the project's existing file-type definitions, so that the uploads they simulate always match what the import endpoints recognise. Test behaviour should not change.

Right now the test class declares XLSX as the literal "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". Two tests pass "application/vnd.ms-excel" straight into upload for "u.xls" files. The first is the import test that brings in UG3 with the 壮族 nation. The second is importRefusesBadFiles, which expects "导入数据第十五列为家属与本人关系2". The import endpoint answers "用户导入只支持Xls、Xlsx" for other types, so it probably checks the content type against the project's eFileType enum in com.template.model.enumModel. The tests keep their own copy of that knowledge.

The fix is to import eFileType and use eFileType.Xlsx.getValue() for the XLSX constant and eFileType.Xls.getValue() in both xls upload calls. I'm keeping the XLSX constant and only changing what initialises it. Every call site already uses the name, and renaming it would just add churn. I could instead add an XLS constant alongside it. It's used only twice, though, and calling the enum inline reads clearly enough.

I need to check two things. First, that getValue() on those two enum entries really returns the MIME strings the tests used before. Second, that the entries are named Xls and Xlsx exactly as I'm assuming. If the enum stored extensions such as "xls" instead of MIME types, the uploads would carry a different content type and the "导入成功" assertion could fail. XLSX is a static final initialised from a method call, so it is no longer a compile-time constant. It isn't used in annotations or switch cases, so that is fine. The "application/zip" and "text/plain" literals stay as they are. The zip upload goes to a different endpoint, and the text/plain case is meant to be rejected. Pulling either from the enum would blur what those tests prove, and the enum may not hold those types at all.

Another test class in this batch is dropping a hard-coded JDBC URL in favour of a shared MARIADB value. It's the same kind of cleanup, but it doesn't touch this class.

The existing assertions are the guard. The xls import must still return "导入成功" and store nation 壮族. The bad-header xls and xlsx uploads must still be refused with their column messages. The text/plain upload must still get the Xls/Xlsx-only message. If all of these pass with types taken from eFileType, the tests and the endpoint agree on which content types are accepted.